The player presenter factory's signature uses unclear single-letter types, and it resolves OverlayRegistry through an equally unclear `scope.c(...)` call. It should be written against Koin's own scope and definition-parameter types, like the other DI factories, so the code is readable and stays consistent.

Today `PlayerPresenterFactory` is typed as a function from `v.b.c.m.a` and `a` (imported as `v.b.c.j.a`) to Any. It destructures three parameters in the documented order: Context, PlayerView and PlaylistManager. It then builds a `PlayerPresenter`, passing an OverlayRegistry fetched via `scope.c(OverlayRegistry::class, null, null)`. The names say nothing about what they are, and the other di3 factories and cast providers are moving to `org.koin.core.scope.Scope` and `DefinitionParameters`. The modules4 definitions are also settling on `DefinitionParameters` rather than `ParametersHolder`. This file should match them.

I will swap the import to `DefinitionParameters` and type the first argument as the fully qualified Koin `Scope`, the same way the sibling factories do. I will then call `scope.get(OverlayRegistry::class, null, null)` so the null qualifier and parameters are kept as they are. The destructuring order and the doc comment stay the same. A test should check that the factory reads the three parameters in that order and takes the OverlayRegistry from the scope.